The refund-type picker on the apply-refund screen tracks the chosen type in two places: one value is used to preselect the dialog, and a separate one is set when text is picked. These can drift apart. The choice should live in one place, so reopening the dialog and submitting both reflect what the user actually picked.

Right now the activity opens `SelectReasonDialog` for refund type with an anonymous `ReasonSubmitTypeListen` that stores the dialog position in `selectedRefundIndex` and sets the label text. Separately, `ApplyRefundTypeListener` matches the picked text by substring ("商家未接单" gives 1, "下错订单" gives 2, anything else gives 0) and writes `activity.refundType`. So there are two fields for one choice. The reason picker has the same split between `selectedReasonIndex` and `reasonType`.

I want the activity to pass `ApplyRefundTypeListener` and `ApplyRefundReasonListener` to the dialog and drop the inline listeners. Each listener should write straight into the `selected…Index` field that the dialog already reads as its preselection. I prefer this to keeping `refundType` and syncing the two fields, because syncing just keeps the drift. I still need to confirm that the dialog constructor takes a `ReasonListener`. I also need to check that the text-derived values line up with the dialog's positions, and find every remaining reader of `refundType` and `reasonType`, probably the submit path, and point it at the index fields. Null or empty text must leave both the label and the index unchanged, and text that matches no option must give 0. A test should pin down each mapping, the empty-value no-op, and that reopening the dialog preselects the last pick.